The contacts filter screen reads its sample id, sample list and state straight from view model properties. The view models across the app are moving to expose observable data only through accessor methods, so this screen has to follow, building and behaving exactly as before.

The fragment observes contactsFilterModel.sampleId with the view lifecycle owner. When a non-null id arrives it calls initRecycler. Inside that same callback it registers the samples and state observers, even when the id is null, so on a null id either one can reach filterAdapter before initRecycler has run. The view model is probably changing so the UI sees these streams only through getters, which likely keeps the mutable sources private. Every property read here then has to become a getter call. Keeping direct property access, or adding extra public properties, would undo that restriction. The same swap is needed in the other fragments and activities that observe these view models, such as the learn, teams, verify and payment screens.

I am only changing how the data is read. The nesting, the null checks and the viewLifecycleOwner binding stay the same. A test should pin that a non-null sample id still sets up the recycler. It should also check that later samples reach filterAdapter.addSamples and that state values reach setPosition.